The repack package uses names like dy that say nothing about a class's job. That makes the component and its tests hard to read and maintain. The class that raises the component's billing-service connection events should get a descriptive name, and every caller, tests included, should use it, with no change in behaviour.

Today the test for failed results builds a dy around the billing component. It calls a(f) with a "Billing unavailable" result and then calls a() with no arguments. It expects those two calls to raise ErrorOccurred and BillingServiceDisconnected. The class comment already says what dy does: it raises the component's events for the connection to the billing service. Only its name hides this. I'm renaming the class to ConnectionListener, because that says what it is: a listener, implementing w, for the connection. The other d-prefixed classes are getting descriptive names at the same pass, and this name matches that set.

This is a rename only. The constructor, which takes InAppBilling, and the methods a(f) and a() stay exactly as they are, so the test changes only its import and the two constructor calls. The component imports the new name too. Any other place that still refers to dy probably needs updating, and I'll search for it. The existing assertion on the four event strings, in that order, is what shows the behaviour did not change.